HistoryUiStateCollector, the coroutine body that merges the history list, formatter settings and ad flag into a HistoryUiState, derives from a project-local coroutine.SuspendLambda rather than the Kotlin runtime's SuspendLambda. It should use the standard runtime base class, as other coroutine classes in the app do.

HistoryUiStateCollector extends coroutine.SuspendLambda and implements Function4. Its constructor passes an arity and a continuation to super. Its invokeSuspend override reads histories, formatterSettings and the ad flag to build the UI state. PressGesture referenced the same coroutine.SuspendLambda name, and the DAO continuations used a local coroutines.ContinuationBase. Those point at the kotlin.coroutines.jvm.internal classes now. Leaving this collector on the local name would keep two parallel base hierarchies, and the standard machinery expects the runtime type.

The fix is to make kotlin.coroutines.jvm.internal.SuspendLambda the superclass and update the @Override comment on invokeSuspend. I am not switching it to suspension.SuspendBlock. That name is used for the billing and ads tasks, which previously extended h5.SuspendLambda, so it belongs to a different family. The super(i, continuation) call should still match the runtime constructor, but I need to confirm it. A test should combine the three flows and check that each emission produces a HistoryUiState.